The app's content is Chinese, with column titles like 早盘速递 and a 市场 tab, but its user-facing strings are in English. The column subscribe button reads "Subscribe" or "Subscribed". The same is true across search, my columns, subject favourites and the toasts. Chinese-speaking users see mixed-language screens. The interface text should be Chinese throughout, for example 订阅 and 已订阅 on the subscribe buttons. The column management screen should show these on its rows. Other screens that reflect a column's subscription state should use the same wording, so one language runs through the whole app.

Right now the column management screen's subscribeColumn button shows "Subscribe" for a column not yet subscribed. After a tap it becomes "Subscribed", with app_grey as the text colour. The detail screen's subscribe_text_column uses the same two strings. The cause is English string resources sitting behind Chinese data, not anything in the subscription logic. So the fix belongs in the text the views read, not in ColumnManageActivity's state handling. Swapping literals in the adapter would split the wording between screens. Keeping a single shared source means the manage list, the detail screen and the search rows, which render "channel 基金 订阅", stay in step.

The behaviour itself should not move. Tapping still shows ColumnDirectionDialog and stores the column link. Tapping again still empties ChannelStore and the server-side subscribedColumns. Only the expected labels change: 订阅 and 已订阅. One case needs care: a column subscribed on ColumnDetailActivity and then seen on a freshly opened manage list. That row must read 已订阅 because its state comes from the store, while its neighbour still reads 订阅. Toasts deliberately get distinct wording (订阅成功, 已取消订阅) rather than reusing the button label, so I won't assume the two match.

Beyond this test, the related tests for ColumnDetailActivity, search, MyColumnsActivity and SubjectDetailActivity need their English expectations swapped for the Chinese text too. The search test's 黄金 expectations also now list two more text rows besides the channel row, so that test's expected results change as well. In the manage test I'll pin the initial label, both toggle directions via waitFor on the button text, the unchanged grey colour, and the cross-screen consistency with the detail screen's label.